The soft-phone call code tracks call state with bare integers: -2, -1, 0, 1, 2, 3, 7 and 10, plus the end states. The same numbers are set and compared in the socket handler, the SIP and RTC handlers and the call screen. Only scattered comments say what they mean. This makes the state logic hard to read and easy to break: a mistyped number still compiles and quietly changes behaviour. The statuses should be named consistently wherever they are set or checked, in every handler and the UI. Call behaviour must stay exactly as it is now.

Across this socket class the call status is a raw int. `objSoftPhone.getCallStatus() == 3` decides whether later gateway updates are ignored. onUpdateCallid moves a call from -1 to 0 and leaves 10 alone. Incoming calls are created at 10. onHoldSuccess sets 7, resume sets 3, and conference un-hold sets 7. The only clue to what each number means is the nearby comment. The SIP handler, the RTC handler and SoftPhoneCallActivity repeat the same values, and the activity even keeps a map from each int to its label. So the meaning lives in several places and nothing ties them together.

What's missing is one shared vocabulary. I want a named int constant per status in SoftPhoneGatewayProtocols, and every handler should use those names. The names: WS_CALL_STATUS_CONNECTING for -1, TRYING for 0, RINGING for 1, PROGRESS for 2, CONNECTED for 3, HOLD for 7, INCOMING for 10, and WS_INCOMING_CALL_STATUS_CONNECTING for -2. The -2 state gets its own name because it is the incoming "answered, connecting" case. It must not be confused with the outgoing -1, even though the call screen labels -1 as "Calling ...". In this file that means importing SoftPhoneGatewayProtocols and swapping the literals at the comparison and assignment sites I listed.

I considered turning the status into an enum, which the code almost invites with its switch on nStatus. I'm not doing that. The value arrives from the gateway as a plain int, setCallStatus takes an int, and the activity keys its label map by int. An enum would need conversions at every boundary and would risk changing behaviour for codes it doesn't know. Plain int constants keep the stored values byte-for-byte identical, so this stays a readability change and not a behaviour change.

The main edge case is getting each value exactly right. HOLD must be 7 and CONNECTED must be 3, or the hold toggle in the RTC handler flips the wrong way. The status-3 guard here would also stop protecting connected calls. The onUpdateCallid check has to compare against the -1 constant, not the -2 one. Otherwise an answered incoming call could be pushed to TRYING. Incoming calls must still start at 10, so that check keeps leaving them alone. I'm leaving the case labels inside the status-3 guard's switch (-1, 7, 4 and so on) as literals for now. They are gateway codes read from the message, and converting them is a separate, riskier pass. The comments still quote numbers, which is fine because the numbers don't change.

Other places have to move in step. The SIP handler sets -1, 0, 1, 2, -2 and 10 in its state callbacks and call setup. The RTC handler has its connected check, push-call reset, hold toggle and push-call creation. The call activity's -2 check and status map need the same treatment. The constant definitions themselves also have to exist. Any other file that compares call status with literals probably needs a look too, so the naming doesn't end up half-applied.

Tests should fix the constant values to -1, 0, 1, 2, 3, 7, 10 and -2 so nobody can renumber them silently. They should also cover the behaviour these sites drive. A connected call must ignore a later -1, 0, 1, 2 or 7 update. A call id update must move -1 to 0 and leave 10 unchanged. Hold success must yield 7 and resume must yield 3. A call on hold must report 7 even when the gateway sends 3.